When exporting or saving an edited design, a failure leaves the loading dialog on screen forever. This happens when the save does not succeed, or when the view capture still yields no bitmap after the retry. The write step is also unreliable. If compression or writing fails, the file path is still returned, so the caller treats a failed save as a success. A failed export should dismiss the loading dialog and report failure honestly, so users are not stuck and are not misled about whether the file exists.

Right now exportBitmap runs the save through executeAsyncTask and only does work in the post-execute step when the result indicates success. It clears the selection, resets the design tool to ToolType.NONE and calls refreshLayout. On failure nothing happens, so the loading dialog shown before the export stays up. The capture path has the same gap. captureView is retried once via doOnNextLayout, and if that second attempt also returns null, it simply exits with the dialog still visible.

The write routine makes this worse. It sets fullPath to the file's absolute path before writing, and the inner catch only prints the stack trace. The return value of compress is ignored. So a write failure or a false from compress still returns a non-empty path, and the caller's success check passes. I want any failure here to return an empty string, matching what the outer catch presumably already does. That means clearing fullPath when compress returns false or when an exception is thrown. The stream also has to close in a finally block instead of only on the happy path, so it is not leaked when compress throws.

On the UI side, I add an else branch that dismisses the dialog through dialogHelper.getDialog()?.dismiss(), both after a failed save and after the second null capture. The UI reset stays tied to success only, so on failure the user's selection and tool are left as they were. Tests should check three things: a compress returning false yields an empty path, a thrown write exception yields an empty path and still closes the stream, and both failure routes leave no dialog showing.